The stock-inquiry option selection screen does not work end to end. Opened from the goods detail or from the goods pick, it does not get the store id, store name or goods list, so it falls back to empty defaults. It also loads and submits the wrong kind of data, and it sends a time value where the current store's index belongs. The screen also cannot tell when the send button should be active, or whether the options come from a cart order. Users need to load the goods' options, pick quantities and send a valid stock inquiry.

Right now the view model reads `storeId`, `storeName` and `goodsIdArray` from the saved state under `KEY_STORE_ID`, `KEY_STORE_NAME` and `KEY_GOODS_ID_LIST`. The screens that open it probably put those values under `INTENT_STORE_ID`, `INTENT_STORE_NAME` and `INTENT_GOODS_LIST`, and I should confirm that at the call sites. If so, the reads fall back to -1, an empty string and an empty array. The screen then has no goods to ask about and no real store to send. I'm changing the keys to the `INTENT_` names. `KEY_REMAINING_SERVICE_COUNT` stays as it is, because nothing suggests it is passed under another name.

The load and submit paths use a different model from the one the adapter works with. Loading calls `optionRepository.getOptions`. Submitting walks `groups()` and `options()` through accessor methods like `name()`, `id()` and `title()`. The adapter and the good view holder are moving to `CartItemList`, with plain properties: items hold `name`, `price`, `imageUrl`, `wgIdx` and `options`, and options hold `color`, `count`, `price` and `size`. To keep one type through the whole screen, loading becomes `getCartItems(goodsIdArray)` and the payload reads those properties directly. Each `SelectedOption` is built from color, count, price and size. Each `DeliveryEntry` is built from an empty string, the name, the selected options, the price, the image URL and the `wgIdx`. The adapter is moving to match options by wgIdx, color, price and size, so the view model and the adapter will agree on what an option is.

The second argument to `DeliveryInfo` is currently `TimeUtil.now()`, which is wrong for this field. It should be the store index of the logged-in user. I'll take it from `UserSession.current?.storeIdx` and parse it with `toLongOrNull`, falling back to 0L when there is no session or the value is not numeric. Whether 0L is acceptable to the server needs a check. The submit call also moves from `inquireStock` to `cartApi.updateDelivery`, the endpoint that takes this `DeliveryInfo`. I'm keeping the current start handling, which sets refreshing, unless the API contract says otherwise.

Two pieces of state are missing for the screen. The first is a `LiveData<Boolean>` for the send button. It starts disabled and a setter flips it, so the screen can enable it once some option has a positive quantity. It is plain state, not derived in the view model, because the adapter holds the counts and can already report `isAllCountZero`. The second is `isSelectOptionFromCartOrder()`. It always returns false, because both openers pass goods ids and never a cart order. I'll note that in a comment so nobody wires a cart-order path here by mistake.

Edge cases stay as they are. Options with a count of 0 or less are dropped from the payload. A good whose options are all dropped is left out entirely. The all-zero case still takes the snackbar branch with `loc_text_816`. The refresh guard is still set on start and cleared on both success and failure. Other files also need updating: the adapter and view holder take `CartItemList` and the renamed bindings (`tvCount`, `vDivider`, `ivGoods`). The screen probably needs to observe the new button state and call the new check.

Tests should cover the following. A `SavedStateHandle` seeded with the `INTENT_` keys yields the right store id, name and goods. Loading calls `getCartItems` with those ids. With mixed counts, `updateDelivery` receives only the positive options mapped from color, price and size, and only the goods that have them. The session store index reaches `DeliveryInfo`, with 0L when it is missing. The send button starts disabled.